The tablist feature does not work: its settings (enable flag, type, ping, vanilla text, header, footer and layout) are never picked up from the tablist configuration. The lookup names this class depends on come out empty or unusable, so the tab list falls back to nothing useful. The class should read its config under the proper, readable key names so server owners' tablist settings actually apply.

Right now `initStringTable` fills every slot of `stringTable` by calling `decodeXor`, `decryptDes` or `decryptDefault`, and every call gets empty strings for both input and key. Whatever those helpers return for empty input is probably an empty string, null, or an exception during static initialisation. So the config file name and keys such as the header, footer and layout prefix are lost before any lookup runs. The same empty-argument pattern appears in other classes in the project, including `SettingService`, `ReplyCommand` and `HotbarManager`, so those need the same treatment.

I am writing the values directly as literals: "ENABLE", "TYPE", "PING", "VANILLA_TEXT", "HEADER", "FOOTER", "LAYOUT.", two "." separators, the utility-class message, and "tablist" at index 10. There is nothing to feed the helpers that would yield these names, so fixing the decode path is not an option. I keep `indexTable` and the array layout as they are so every caller's index still lines up. Slots 7 and 8 are both "." on purpose because they are separate uses. The decode helpers may become unused here; I still need to check before dropping them. A test should load the class without error and confirm that a sample tablist config resolves its enable flag, header, footer and a `LAYOUT.`-prefixed entry.